There is no test that checks how the activation key is read from saved settings XML. We want a test showing the key comes back as the exact text of its own element, unaffected by neighbouring elements, and as null when the element is missing.

XmlSerializerTest already round-trips the planner profile, but nothing covers XmlSerializer.parseActivationKey. If that method matches the tag loosely, it could return the wrong text. It might run into the following element, pick up whitespace or markup, or fail when the element does not exist. I still need to look at how it walks the bytes. I don't plan to change it here, only to pin down what callers rely on.

The test should place the activationkey element between other elements, with a language element before it and an other element after it. It then checks that exactly "test-data" comes back. A second document without the element checks that the result is null, not an empty string or an exception. For that I need to add the static import for assertNull. The input is raw bytes from getBytes(), which matches how the method is called.